In the head image screen, the result launcher that opens the portrait production screen is called `launcher04`. The name is opaque and says nothing about what it launches. It should have a descriptive name so readers can tell what it is for without tracing its uses.

Today `HeadImgActivity` registers an `ActivityResultLauncher` called `launcher04` as a field initializer. Field registration is needed because the result API must have the launcher before the activity starts. The click handler for `R.id.ic_white` builds an intent to `HeadPortraitProductionActivity`, passes the `url` extra, and launches it through `launcher04`. The numeric suffix tells a reader nothing, and it is unclear whether other launchers with similar numbered names exist. I am renaming it to `productionLauncher` to match its target.

This is a pure rename. The field stays a field initializer, so registration still happens before the activity starts, and the callback body stays as it is. The private field has two references I know of: the declaration and the launch call in the click handler. I still need to search the file for any other use of `launcher04` so the build does not break. No behaviour changes, so beyond a compile check the only thing to confirm is that tapping `ic_white` still opens the production screen and its result still arrives.